The add-beneficiary form binding casts each text-change value to String before handing it to the view model's mobile number, first name and last name fields. These casts add noise and obscure what types flow through. Remove them without changing how the fields update.

In AddBeneficiaryBinding4, each of the three listeners checks that its observable (viewModelMobileNumber, viewModelFirstName or viewModelLastName) is non-null. It then calls set with callbackArg_0 wrapped in an explicit (String) cast. The cast is only redundant if callbackArg_0 is already typed as String in these callbacks. I still need to check the declared parameter type before dropping the cast. If it turns out to be CharSequence or Object, removing the cast breaks compilation. In that case I would change the parameter type rather than keep a silent downcast.

The null checks stay as they are, and so does the rest of each listener. Behaviour should not change, because a cast to the exact static type does nothing at runtime. I could add a shared helper for the three near-identical blocks, but that is a bigger refactor than this cleanup needs. A test should confirm that typing into each field updates the matching view model value. It should also confirm that nothing fails when the observable is null.